The local variable name `intValue` in the StatsCardLambda composable block only echoes the call that produced it. It hides that the value holds the incoming change flags, which is confusing next to the derived `changed`. It should be named for its role, with the explanatory comment matching.

Right now the block unboxes `changedArg` into a local called `intValue`. If bits 1 and 2 (mask 6) are both clear, it ORs in 4 or 2 depending on `composer.h(inner)` and stores the result in `changed`. That value then decides the skip test with mask 0x13 against 18 and `composer.D()`. The name `intValue` makes it hard to tell the raw incoming flags from the adjusted ones. I'm renaming it to `incoming`, which pairs naturally with `changed`. This is the same kind of naming cleanup as the parameter rename in `ValueSetter`. I'm keeping the expression itself as it is rather than restructuring it, so the behaviour cannot shift.

The comment names the variable directly, including the worked examples with 0 and 6, so it has to be updated in step or it would refer to something that no longer exists. Nothing outside this lambda body should reference a local, so no other code needs to change. No new test is really needed. Existing checks should still show that incoming 0 with `h` true yields 4, that 6 passes through unchanged, and that the skip path fires only under the same condition as before.